ConfigInitializer hooks into the app framework's RxCache setup through a type and method whose names (g.v.a.b.b.f_2.d_2, a, a.b_2) say nothing about their purpose. That makes the app configuration hard to read and maintain. It should be written against the framework's readable RxCache configuration API, with the same behaviour.

Today ConfigInitializer implements an interface with an unclear name. Its single method, a(Context, a.b_2), passes the context and builder to CommonGlobalConfiguration.f and always returns null. The types line up with the framework's ClientModule.RxCacheConfiguration: j.b.a.a is probably RxCache and a.b_2 its Builder. So I'll implement that interface and override configRxCache(Context, RxCache.Builder).

I'll keep the null return exactly as it is. Callers already accept a null result, and the framework probably builds the cache from the builder itself when it gets null. The delegate must become CommonGlobalConfiguration.configRxCache, so that class needs the matching rename, and I still need to check every caller of the old f. The same clean-up goes through the sibling classes: NetworkInterceptor moves to GlobalHttpHandler, logging moves to Timber, and view lookup moves to ArmsUtils. A test should pin down two things. The shared instance is accepted wherever the RxCache configuration is expected. configRxCache forwards the builder unchanged and returns null.